When storing a newly obtained data encryption key fails with a data access error, the retry path does not behave as a "fetch what is now stored" retry. It repeats the original operation, and in the KMS-module flow it even retries through the general DEK lookup rather than the module's own. The retry should simply fetch the existing key in the correct scope, so callers get a consistent key without repeated or misrouted work.

In both key-retrieval flows in RemoteKeyManagement, a DataAccessException from KeyManagementDBUtil.storeKey is logged as "Retrying to get keys" and answered with a recursive call. That call passes the caller's original operation value. Probably the failure comes from a row already stored for the same keyToken, perhaps by a concurrent request. If so, replaying the same operation likely tries the same remote call and store again instead of reading the stored key, and it could fail the same way again. There is a second issue. The scope-based flow, which works with scopeId and getKMSModuleDEK, falls back to getDEK, so its retry goes through the wrong lookup.

My fix is to pass 0 as the operation in both retries, which is probably the plain fetch mode. The scope-based flow also needs to recurse into getKMSModuleDEK. I am adding no separate retry loop because the recursion already gives a fetch path. KMSAgentKeyManagement has the same pattern and needs the same change to getDEK(keyToken, 0). A test should force storeKey to throw DataAccessException and check three things: the retry uses operation 0, it ends in the method matching the flow, and it returns the stored key.